The gift-recipient picker dialog, like several room admin screens, talks to the renderer adapter library through single-letter names such as m, s, J and s(position). Nobody can tell what these calls do without digging into the library. The dialog should use the library's readable adapter, view-model, set-items and get-type names so it is maintainable, with its behaviour unchanged.

In ChooseGiftRecipientDialog the adapter class is imported as m and the view model as s. showGifts takes a MutableList<out s> and hands it to adapter.J. The item decoration casts parent.adapter to m? and calls s(position) to get the Type it compares against model classes. The calls work, but the intent is unreadable. The cast-and-call in the decoration is the worst case because the method name s collides with the imported type s. I am moving this file to RendererRecyclerViewAdapter, ViewModel, setItems and getType, matching the bans, add-ban and room-mode fragments, which get the same treatment.

This is a renaming only, so the rest of the dialog stays as it is. The cast remains nullable and is force-unwrapped, so it still throws if no adapter is attached, as the comment says. The spacing branches and the 24dp horizontal padding are untouched. The presenter interface's showGifts signature has to change too, and every implementer and caller of SendGiftView probably needs a look. Other files still call single-letter members like H and i, which I am leaving as they are. A test should check that gifts still render and that each row type still gets the same decoration offsets.